The shapeless uncrafting recipes for the biome and themed slime blocks point the wrong way. Today a player who puts in a single slime ball (Desert, Mountain, Birch, Snow, Ice, Taiga, Plains, Swamp, Mesa, Jungle, Forest, Mushroom or Flower) gets four of the matching slime blocks. That duplicates material and makes the 2x2 block recipe meaningless. The intended behaviour is the reverse: breaking one slime block back down gives four of its slime balls. Compressing and decompressing should then round-trip without creating or losing slime.

Each of these slime types has two recipes. One is a shaped 2x2 recipe that turns four balls into a block. The other is a shapeless recipe registered through the helper regC(Block output, int num, Item input), which builds new ItemStack(output, num) from a single input. All thirteen calls pass the block as the output and the ball as the input, with a count of 4. The result is one ball giving four blocks, which is clearly backwards. The other regS registrations just above, for Diamond and Melon, are a separate case, and I am leaving them alone.

The simplest fix is to swap the argument order at each call. The block becomes the input and the ball becomes the output. The current regC signature still stands in the way, because it fixes output as a Block and input as an Item, so swapped arguments would not compile. I will change that overload to regC(Item output, int num, Block input). The body stays the same, since ItemStack and addShapelessRecipe accept either type. I need to check that no other caller relies on the old Block/Item overload. It must also not collide with the other regC overloads, such as the varargs one used for the mushroom stew recipe. Adding a second overload instead would leave the wrong one available to misuse, so I prefer replacing it.

The test in ObtaTiaTest that checked this recipe currently expects block ×4 from a single ball. It should instead expect ball ×4 from the block itself, looked up through the block registry by the item's registry name. It should still only cover common-rarity balls plus Mushroom and Flower. The existing shaped 2x2 assertion stays, so the test pins down both directions of the round trip.